When a gas price refresh fails, the prices saved earlier are lost. A server error leaves them empty, and a reply that breaks partway through parsing leaves them half filled. A failed refresh should leave the last good prices in place, both in storage and on screen.

Right now GasPriceFetchTask saves `info` to Configure in a finally block, so the save runs on every way out of the method. As the comment there says, after a nonzero HttpCode or an early parse failure `info` is saved as null. After a later JSONException it is saved half filled, and the task then returns 99. Either way the last good prices are overwritten. A null check in the finally block would not fix this, because partial info is not null. I could add a success flag, but it is simpler to move the save into the try block just before `return 0`. Then only a complete parse is stored, and the existing check that `getActivity2()` is not null still applies.

A test should load prices and then make the service fail. It should then trigger a refresh and check two things: `Configure.getGasInfo()` still holds the old gasoline95 value, and the cpc_95 view still shows it. I should still check how the fragment redraws after a failed refresh, so that it does not read from something else that the failure cleared.